The company/person test that stores a correspondence with a new e-mail address checks the address number of "the" address mapping for customer 502 and external join 5502. That mapping is not tied to the stored address, so the check can read some other mapping's number and pass or fail for the wrong reason. The test should verify the number on the mapping of the exact address the stored correspondence now uses.

Right now, after storing the form, the test confirms that the correspondence for customer 502 points to an address with channel value post@brief.example. It then reads ADDRESS_NO from BSI_X_ADDRESS_MAPPING using only JOIN_NR = 502, JOIN_TYPE_UID = 318596 and EXT_JOIN_NR = 5502, and checks that it matches a positive number. Nothing in that second query links the mapping to the address just created. If the customer already has other mappings under the same join keys, the query probably matches several rows. Which row comes back then depends on the database, so the assertion does not actually prove that the new address got a number.

I want to join the mapping to BSI_X_CORRESPONDENCE on m.ADDRESS_NR = c.EMAIL_ADDRESS_NR, restricted to c.CUSTOMER_KEY0_NR = 502, and keep the existing join filters on the mapping. That mirrors the earlier channel-value query, which already joins through EMAIL_ADDRESS_NR. I prefer this to filtering on channel value or taking the highest ADDRESS_NR, because it follows the same link the product uses. The regex check stays as it is. It should now pin down that the mapping for the correspondence's own e-mail address exists and carries a fresh, non-zero number. The comment should say that as well.